The notch, hole and infinity toggles in the edge-lighting screen are hard to follow because the names do not match what they hold. The notch flag and its geometry live in fields named like border and animation settings, the preview call for the notch reads as if it set animation parameters, and each shape's settings panel has a different long name. This makes the three toggle branches easy to misread and easy to break. I want the names to describe the notch, hole and infinity data they carry, with consistent names across the fragment, bindings and preview view. Behaviour must stay exactly the same.

The toggle action has three branches, one each for notch, hole and infinity. Turning one shape on switches off the other two. The branch writes "CheckNotch", "HoleSharp" or "InfinitySharp" to the "MyPreferences" store, updates the fragment's working copy, pushes the values to the preview view and finally asks the fragment to refresh. Today the notch branch sets `fragment.enabled` and calls `setAnimationParams` with `borderWidth`, `borderOffset`, `spacing`, `segmentLength` and `segmentGap`. Those values are really the notch's on/off state and its top, bottom, height and two corner radii. The hole and infinity calls are `setHoleShape` and `setInfinityShape`. The settings panels are `notchSettingsLayout`, `holeSettingsLayout` and `infinitySettingsLayout`, along with `circleSettingsLayout`, `infinityUSettingsLayout`, `infinityVSettingsLayout` and two different label names.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. A reader who sees `fragment.enabled = check` next to a "CheckNotch" write has to work out that "enabled" means the notch. Someone adding an animation setting could easily reuse `spacing` or `borderWidth`. I considered leaving the names and adding comments. But the same fields are read in `EdgeLightingAction` and `SettingChangeAction`, so a comment in one place would not protect the others. Renaming at the source is the fix that holds everywhere.

So I am renaming across every class that touches these names. In the fragment, the notch fields become `checkNotch` and `notchTop`/`notchBottom`/`notchHeight`/`notchRadiusTop`/`notchRadiusBottom`. The hole centre and radius fields become `holeX`, `holeY` and `holeRadius`, and `infinityRadiusTop` becomes `infinityRadius`. `colors` becomes `colorArray`, `animating` becomes `notchLocked`, `DEFAULT_VALUE` becomes `staticState`, and `dispatchRefresh` becomes `refreshNotch`. The preview view methods become `setNotch`, `setHole` and `setInfinity`, and the binding field becomes `settingView`. Each shape panel's outer layout becomes `container`, the inner radius groups become `radiusControls` and `bottomRadiusControls`, and the labels become `radiusLabel`. The binding classes, the setting view, `EdgeLightingAction`, `SettingChangeAction` and the fragment's static helpers all have to change in the same step or the build breaks. The layout XML ids behind the binding fields probably need a look too.

The main risk is argument order. In the old `setAnimationParams` call, `segmentLength` comes before `segmentGap`. Those map to `notchRadiusTop` and `notchRadiusBottom`, so `setNotch` must get them in that order, even though the fragment declares the bottom radius field first. `holeRadiusY` and `infinityRadiusBottom` keep their names while their partners are renamed. I need to check that each position in `setHole` and `setInfinity` still receives the same value it did before. The `staticState` local stays unused, as `DEFAULT_VALUE` was.

I am leaving everything else alone. The preference keys and the string values "No", "circle" and "InfinityU" stay as they are. The visibility values 0 and 8 stay the same. The refresh is still called last, after the preferences, fields and preview are updated. The hole-on path still resets its seek bars from `fragment.edgeSettings` after `Intrinsics.checkNotNull`.

A test should toggle each switch on and off and check what gets stored and shown. That means the stored preference values, which panels are visible, which other switches end up unchecked, and the exact arguments passed to the preview in order. Turning the notch on should send the five notch values in the old order. Turning the hole on should send "circle" with the default geometry from the settings object. The test should also confirm that the refresh runs exactly once per toggle.